Each time the add-on registry reloads packages, the installed language packs get appended to the add-on list again, so the list fills with duplicates. Reloading should leave the list holding exactly the language packs currently installed, once each.

Right now loadPackages replaces addonPackages with a fresh result from findCompanionPackages, but the static addonList is never reset. The scan builds a new AddonInfo per package, and the guard against duplicates is addonList.contains. Since AddonInfo has no equals override, that check compares identity, and a freshly built object never matches an earlier one. So every reload appends the language packs (packages whose name starts with "com.zendezo.slideit.aitypeaddon") again. Uninstalled packs probably linger as well, because nothing ever removes them.

I'll clear addonList at the start of loadPackages, before the scan runs, and update the two comments. Adding equals and hashCode to AddonInfo would stop the duplicates, but entries for removed packs would still stay, and it might change behaviour for other callers that compare these objects. A test should call loadPackages twice and check the list size stays the same.